The saved-state controller does not read as, or link against, the public androidx savedstate and lifecycle API. It calls lifecycle and registry members through short, unclear names: `b()`, `e()`, `f()`, `g()` and an observer class `a_2`. That makes attach, restore and save hard to follow and probably breaks against the savedstate library we now build with, since that library builds the registry differently. The controller should work through the library's real, named API. Its behaviour must not change: the same lifecycle-state checks, the same error messages, the same attach ordering and the same null handling for save and restore.

Today the constructor creates a `SavedStateRegistry` with no arguments. `performAttach` first requires `lifecycle.b()` to equal `INITIALIZED`. It then adds an `a_2` observer built from the owner, hands the lifecycle to the registry through `e(lifecycle)`, and only then sets `restored`. `performRestore` refuses to run when `lifecycle.b().e(STARTED)` holds, and otherwise forwards to `f(savedState)`. `performSave` checks `outBundle` for null and forwards to `g(outBundle)`. None of these names says what it does, and they probably do not resolve against the library version we use.

In that library, `SavedStateRegistry` is built around a `SavedStateRegistryImpl`. The attach, restore and save entry points live on the impl, and restore and save are Kotlin-internal members that Java sees as `performRestore$savedstate_release` and `performSave$savedstate_release`. I could keep calling through `savedStateRegistry`, but those entry points are not public on the registry there. So I keep the impl in its own field. I build it from the owner with an attach callback that just returns `Unit.INSTANCE`, and pass that impl into the registry. On the lifecycle side, `b()` becomes `getCurrentState()`, the state comparison becomes `isAtLeast`, and adding the observer becomes `addObserver` with a `Recreator` for the owner.

The ordering matters, and I keep it as it is. The INITIALIZED check runs first. The observer is registered before the registry is attached, and `restored` is set last, so a throw at any step leaves the flag false. The impl's `performAttach` takes no lifecycle argument; it probably reads the lifecycle from the owner it was built with. I still need to check that, and to check whether it adds its own double-attach check. The restore guard must still run after any implicit attach, and its message must still append the current state. `performRestore` still does no null check on its argument, while `performSave` keeps `checkNotNullParameter` on `outBundle`.

The same move to named library calls is under way in neighbouring classes, for tracing and navigation options, so the build only links once they are all done. Tests should pin the following:
- `performAttach` on a non-INITIALIZED owner throws "Restarter must be created only during owner's initialization stage" and leaves `restored` false.
- A successful attach registers the observer and sets `restored` to true.
- `performRestore` on a STARTED owner throws with the state in the message.
- A value saved through `performSave` comes back through `performRestore`.
- A null `outBundle` is rejected.